The support-info presenter, like its sibling presenters, calls an unclearly named loader method and a view-binding method that probably do not match the loader manager's API or the view contract. Support info and detail requests should reliably start fresh loads, and the view should receive its presenter on construction.

Right now the SupportInfoPresenter constructor hands itself to the view through bindPresenter. Both loadSupportInfo and the detail request call loaderManager.b with the loader id, a bundle and the presenter as callbacks. The name b is unclear and is probably not a LoaderManager method. bindPresenter probably doesn't match what the view contract declares. I expect neither call to resolve, so I'll switch them to the standard restartLoader and to the contract's setPresenter.

I'm choosing restartLoader over initLoader on purpose. initLoader would reuse an existing loader with its old arguments. A second detail request with a different id in "bundleData" would then return stale data, and so would a repeated support-info refresh. The key still has to match what onCreateLoader reads.

Splash, Withdraw and CashList have the same pattern, PayResult, OrderHandle and Mine bind through attachPresenter instead, and all need the same fix. A test should check that the view holds the presenter once the constructor returns. It should also check that two detail calls with different ids each reach onCreateLoader with their own argument.